Several test comments in NearMeFragmentTest begin with issue references like "#12 item 3" or "#22 items 11, 16". These mean nothing to a reader who doesn't have that external list. The comments should state what each test checks in plain words and drop the references, so that they stay meaningful without the list.

In NearMeFragmentTest, three comments lean on issue numbers. The inline note about the next load asking only for warnings above 1002 ends with "(#12 item 2)". The javadoc on aRemovedRowStaysRemovedAfterLeavingTheScreen opens with "#12 item 3, and". The javadoc on aWarningsTimeIsReadAsUtcAndOneWithoutAStartTakesItsEnd starts with "#22 items 11, 16:". Dropping the prefix in the last one is enough. The second comment then needs rewording to stand on its own, so it says the later load keeps the remaining rows shown too, in line with the removed row staying gone.

I want to reword rather than delete these comments because the prose still explains intent that the test names don't fully carry. Only comments change here, so no assertions move and the tests behave as before. HistoryFragmentTest, MainActivityTest and PushNotificationFragmentTest carry the same kind of references, and I am cleaning them the same way. Where a comment is nothing but a reference, as with "#22 item 3" and "#12 item 5", I delete it outright.